Choosing an item from an expandable list does not work like a drop-down. Item buttons get their style and press handling from a theme object on the panel, not from the list view that owns them. What's wanted is that a finished press on an item passes the selection to the list's model and then closes the list. Each button's look should also come from the list's own style config, so the list behaves and looks consistent.

Each PushButtonControl sits in a VerticalPanel whose host is the list's panel, and today the button goes through host.host.theme for everything. It gets its StyledTextConfig from theme.createStyleConfig() in the constructor and in applyParams. On release it reads theme.pressListener, dispatches the selection from host.buildSelection(this) to it, and calls theme.notifyChanged(). The list view itself, which holds the model and knows when it should close, never hears about the press.

I'm changing ExpandableListView to hold its items in a ClippedPanel. It reaches them through panel.adapter and gets a getStyleConfig() that returns its own config. It also gets a notifyChanged() that closes the list. In the button I swap theme for the panel's owner: style from owner.getStyleConfig(), listener from owner.model, and owner.notifyChanged() after the dispatch. I keep the button talking to its owner through the panel, rather than passing the list view into every button, so the button's constructor and its callers stay as they are. The null check on the listener stays, so a list with no model still closes without dispatching. The getClass() fast-fail on a missing style stays too.

The release logic exists twice, in two separate press-ending paths, and both need the same rewiring or one input path will skip closing. ClippedPanel itself and any other users of the old panel still need a look. A test should check three things. Releasing a pressed item dispatches buildSelection's result to the model exactly once and closes the list. With a null model it closes without dispatching. applyParams rebuilds the layout from the list's style.